Several service classes have names that no longer say what they do: numbered variants such as SectionService2, UserService2, SubscriptionService2, MppService2 and PaywallService2, a SectionService3 that serves interstitial ads, and an ArticleRepository that constructors already store in a field called socialSignInService. Readers of the view models and the dependency wiring keep having to work out which service is which. I want these services to carry clear, purpose-based names everywhere they are used. The app should resolve and build every view model exactly as before, with no change in behaviour.

The Koin `viewModelModule` builds its view models by calling `get<T>()` with an explicit type for each service argument, in constructor order, alongside `androidApplication()`. Right now those types are the numbered service names: `SectionService2`, `UserService2`, `SubscriptionService2`, `MppService2` and `PaywallService2`. `StoryDetailViewModel2` and `AdConfigManager` also take a `SectionService3`. `SignInViewModel` and `CreateAccountViewModel` take an `ArticleRepository`. The view models themselves already give these fields sensible names. `CreateAccountViewModel`, `SignInViewModel` and `AuthAppLifecycleObserver` keep the `ArticleRepository` as `socialSignInService`, so the type name is the odd one out.

The problem is naming, not behaviour. I plan to rename the service types: the numbered ones drop their suffix, `SectionService3` becomes `InterstitialAdsService`, and `ArticleRepository` becomes `SocialSignInService`. Because this module names the types explicitly, every `get<...>()` call and its import has to follow the rename, or the file stops compiling. That covers `HomeViewModel`, `SectionsController`, `RegularSectionViewModel`, `StoryDetailViewModel`, `SettingsViewModel`, `LaunchViewModel`, `StoryDetailViewModel2`, `SharedStoryDetailViewModel`, `AdConfigManager`, `SignInRepository`, `SignInViewModel`, `PurchaseViewModel`, `CreateAccountViewModel`, `AdhesionAdsViewModel`, `AccountLookupViewModel`, `OnboardingViewModel`, and one more definition further down that takes `variant` and a user service. Types that keep their names, such as `NewsService`, `OmnitureService`, `EEditionService`, `RxBilling`, `SectionAdViewCache`, `TwitterService` and `AnalyticsTracker`, stay as they are.

I could add typealiases from the old names to the new ones and migrate gradually. With this many call sites, though, aliases would leave two names for one thing and bring back the confusion I am trying to remove. A clean rename is better.

I could also drop the explicit type arguments and let Koin infer them from the constructor. The comment in the module says the explicit types follow each constructor's parameter order. Keeping them makes a mismatch a compile error instead of a surprise at resolution time, so I keep them and only swap the names. Argument order stays the same everywhere. The comments about `androidApplication()` needing an Android context, and about `isLogin` having to come through `parametersOf`, still apply unchanged.

The risky part is runtime resolution, not compilation. This module only asks for types. Whichever module registers the services must now register them under the new types too, or `get<SectionService>()` will compile and then fail when a view model is created. The module is declared with `override = false`. If old and new registrations are ever present together, or the same type ends up defined twice during the move, Koin will probably reject it. So the registration side needs a careful look for leftovers. `AuthAppLifecycleObserver` and the view model constructors change in the same move. Any other consumer of these services, including tests and mocks, probably needs the same update.

A test should start Koin with the Android context and the full module list, then resolve every view model defined here. `OnboardingViewModel` should be resolved with `parametersOf(isLogin)`, since it cannot be built without it. Resolving each one confirms that every renamed type is registered exactly once and that each constructor gets its arguments in the right order. It should also confirm that `StoryDetailViewModel2` and `AdConfigManager` receive the interstitial ads service where they used to get `SectionService3`.